Across the loading and state-handling code, views are shown and hidden with bare numbers: 8 and 0 passed to setVisibility. Some places even need comments to explain what they mean. The code should say plainly whether a view becomes gone or visible, so readers stop decoding magic numbers.

In LoadingStateUpdater's state branch, the progress wheel is stopped, then hidden with setVisibility(8). layoutRoot also gets 8, and the state binding's root gets 0. A comment spells out for the reader that 0 is VISIBLE and 8 is GONE. The numbers match the framework's View.VISIBLE and View.GONE, so I can switch to the named constants and behaviour does not change. The comment then only needs its real point, that the state layout takes layoutRoot's place. I want the framework's own constants rather than local ones, because any Android reader knows them and no new names are needed.

The same pattern is in many handlers: ProductCategoryStateObserver, SearchFilterHandler, InvoiceDetailStateHandler, UsersStateObserver, BankAccountClickListener and others. They should all change together, along with their explanatory comments. Other files probably still need a look. No test should see a difference. If anything checks it, it should check that each branch still leaves the same view visible or gone.